The remaining-time calculation in TimeUtils carries clutter: a date formatter that is built but never used, plus temporary Date objects made only to read their millisecond values back out. It should compute the same period with less noise, so readers are not led to think formatting plays a part.

Right now the method creates a SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss" and never uses it. It then wraps the current moment and endTime in Date objects, only to call getTime() on both and pass the millisecond values to a Joda Interval. The formatter is dead code, and the round trip through a Date for endTime changes nothing, because it is already a millisecond value. I'll drop the formatter and its import and build the Interval directly from new Date().getTime() and endTime. Behaviour stays the same, including the existing comment's point that the interval fails when the end time has already passed, which the surrounding try still handles.

The java.util.Date import still has to stay, since the current time still comes from a Date. A test should show that the months and other fields of RemainingTime for a future endTime match what they were before, and that a past endTime still takes the same failure path.